The main shell screen references a tab bar binding that does not match its layout. MainFragment reaches for `binding.tabBar` when it sets the background colour, toggles the promo red dot, and changes the promo tab's title. The layout's bottom tab view is exposed under a different name, so these calls fail to compile and the shell cannot come up after the splash and welcome flow. The main fragment should build, attach after launch, and show its tab bar, with the red-dot and title behaviour unchanged.

Every use of the bottom tabs in MainFragment goes through `binding.tabBar`. This covers `setBackgroundColor(toolbarColor)` in onCreateView, the three calls to `setTabRedDotVisible(getPromoIndex(), …)`, and `setPromoText` in setTitleForState. The generated binding names the view `mainTabLayout`, so `tabBar` does not resolve. The launch test in this same set of changes already expects to reach `shell.binding.mainTabLayout`. I'll adopt that name here and not rename the view id in XML. The other call sites in this round are being adjusted to match the APIs that exist, and the test pins `mainTabLayout`.

This is a rename only. The logic around each call stays exactly as it is. The first-install early return still stops the dot from being set. `setPointRemindPromoShow(false)` and `setInstallApkFirst(false)` still clear the dot on the promo click. The resume check still shows the dot when `getPointRemindPromoShow(false)` or `getInstallApkFirst(true)` holds. The methods `setTabRedDotVisible` and `setPromoText` are assumed to exist on the `mainTabLayout` view type. That still needs a look, because if the view is a different class these calls won't compile either. I should also check whether MainFragmentMain or other subclasses still mention `tabBar`.

For the test, LaunchTest extends the launch journey past the splash. It builds MainActivity from the started intent and idles the looper for a second. It then finds the fragment by `main.mainFragmentTag` and asserts that it is added and that `binding.mainTabLayout` is VISIBLE. That covers the shell actually inflating. A further check could pin that the promo red dot appears on first install, but the visibility assertion is the minimum.